Tapping the offer button on an order whose estimated revenue is empty crashes the app. This happens both in the hall fragment and in the order hall screen. For such orders the offer dialog should still open, just without an offer cap.

Right now, when the user taps to quote in FragmentHall, the code builds an OfferOrderDialog and passes Double.parseDouble(orderDetail.getEstimatedRevenue()) straight to setMaxAmount. If the estimated revenue is null, Double.parseDouble throws. An empty or whitespace string throws too. So any order arriving without that field takes down the click handler. OrderHallAct has the same call in onOfferClick, so I need to fix both places the same way and add the StringUtils import there.

My plan is to guard the call with StringUtils.isBlankText and skip setMaxAmount when the value is blank, so the dialog keeps its default cap. I'm not substituting a cap of zero, because that would probably block every offer. I'm also not catching NumberFormatException broadly, because that would hide text that is present but not numeric. That case still throws, and I'll update the comments to say so. I still need to check how isBlankText treats null. A test should open the dialog for null, empty and blank revenue without a crash, and confirm that a numeric value still sets the cap.